The phone sign-up screen still reads and writes the stored SMS-attempt history through the repository's old app-key accessor and the old JSON helper calls. It should follow the repository's current app-key access and JSON helpers, as phone sign-in now does, without changing how attempts are counted.

Today SignUpByPhoneViewModel does two things with the history. Before sending a code, it serializes phonesData and saves it in getAppKeys().phones, storing an empty string if serialization gives null. When it checks the limit, it reads that string back and decodes it, falling back to an empty ProfileUsePhonesData, before applying the 24-hour ttl. PhoneSignInViewModel now reads appKeys as a property, so I move this file to the same style. I also switch to the matching encode and decode helpers and to the properly named SMS-phones field. I keep the save before the send, the empty-string fallback and the default-object fallback, so behaviour stays the same.

The new field has to be the same value that getPhonesJson and setPhonesJson use in sign-in, or the two flows will count attempts separately. That still needs a look. Sign-in treats the literal text "null" as missing, so I should also check that the decode helper returns null for that text and for an empty string rather than throwing. A test should pin down three things: an encode and decode round trip, empty or "null" input falling back to the default, and an attempt being recorded even when sending fails.